OrderModel exposes its derived values (grouped items, formatted date, payment and shipping status text and colours) as get-prefixed functions. Kotlin code therefore has to call them like methods, while everywhere else they read like properties, and ProductDetail has the same mismatch. I want these values read as plain properties from Kotlin, with the same results and without breaking existing Java or layout callers.

Today OrderModel declares getGroupedItems, getFormatDate, getPaymentStatusColor, getPaymentStatusStr, getShippingStatusStr and getShippingStatusColor as ordinary functions. Each one computes its result from fields such as date, payment_status, shipping_status and the items. I plan to turn each into a val with a custom get() and keep the bodies as they are. On the JVM a val named formatDate compiles to getFormatDate(), so Java callers and binding expressions probably keep working unchanged. Kotlin callers that write getFormatDate() need to switch to formatDate, and I still need to find those across the project. I keep the function and the property apart rather than leaving both, because both would compile to the same JVM signature. ProductDetail's getImageUrls and getGroupingProperties get the same treatment.

These getters have no backing field, so Gson serialization should be unaffected. They are also not constructor parameters, so the data class equals and copy should not change. Behaviour stays the same, including two costs a property name hides. groupedItems builds a new list on every read and still depends on readIssueStatuses having run first, and formatDate still throws when date is shorter than 19 characters. A test should check that each property returns what the old function returned for known payment and shipping statuses, that a null date gives an empty string, and that the Java callers still compile.